The main-screen onboarding handler no longer fits the preferences manager. It still reads and writes onboarding state through getter and setter methods, while the manager exposes this state as properties. The "onboarding completed" flag also has nowhere to be stored. The handler should build again, and it should persist whether onboarding was shown, whether it was completed, and whether the app was updated.

Today `OnbEventHandler` calls `wasMainOnbShown()`, `setMainOnbShown(true)`, `setMainOnbCompleted(...)`, `isAppUpdated()` and `setAppUpdated(false)` on `AppPrefsManager`. The manager already declares `isMainOnbShown` as a delegated property on `KEY_PREFS_MAIN_ONB_SHOWN`, so the method-style calls probably no longer resolve. There is also no stored field for the completed state. I will add `isMainOnbCompleted` next to `isMainOnbShown`, using the same `PreferenceFieldDelegate.Boolean` pattern with its own key and a default of false. That keeps it consistent with the other preferences, rather than adding a one-off getter and setter pair.

In the handler, both `startOnboarding` and `startDeepLinkOnboarding` reset completed to false. The finish path sets shown to true, sets completed to `isFinalState()` and sets `isAppUpdated` to false. I also need to confirm that `isAppUpdated` is a writable property on the manager.

`shouldStartOnboarding` contains a bare `isAppUpdated` read whose value is discarded. I will keep it as a property read, but it is unclear whether it has any side effect, so it still needs a look. A test should check three things. A fresh install starts onboarding. Finishing before the final state stores shown as true and completed as false. Finishing in the final state stores completed as true.